The tree hole click handlers still use the retired analytics call `addRecommendEvent`. They also read the homepage user id straight from the fragment's `sharedPrefFlag.value` with an unchecked `as String` cast, which throws if the value is null. These handlers should log through the current `DAHelper.addEvent` API. They should open the homepage with the same user id the rest of the tree hole screen uses. They are also meant for module-internal use only.

Right now `TreeHoleReceiveHandler` marks the post button as receiving and logs `bbs_1000003`. For type 1 it hides the background view and starts `CommunityHomepageActivity` with `fragment.sharedPrefFlag.value as String`, then logs `bbs_100001` through `addRecommendEvent`. The same fragment-state cast appears in `TreeHoleClickListener`. Elsewhere the analytics calls are moving to `DAHelper.addEvent`, so these calls have to follow. I'll route the user id through `TreeHoleSupplier(fragment, 0).invoke()`. Its comment promises an empty string, never null, when arguments or the key are missing, so the cast no longer depends on whatever `sharedPrefFlag` holds. This keeps the click listener and the receive handler on one source. I won't add a second null-check at each call site.

The handler gets `internal` visibility to match the supplier, the click listener and `TreeHoleFragment`, which is already internal. The event ids stay the same. A test should check that the type 1 click with no fragment arguments starts the homepage with an empty id instead of crashing, and that both event ids still reach `addEvent`.